The background-location and body-sensors-background steps of the permission flow still use the app's own callback interfaces and the old builder and task fields. They should instead work with the PermissionX callbacks (ExplainReasonCallback and ForwardToSettingsCallback) and the matching builder state, so that callbacks registered by callers actually fire for these permissions. A granted background permission should also show up in the final granted result and in neither denied set. Today it is probably added to a different set, so callers may never see it as granted.

Today UpdateBackgroundLocation handles a grant by adding ACCESS_BACKGROUND_LOCATION to `activity.pb.permissions` and removing it from `deniedPermissions` and `permanentDeniedPermissions`. My guess is that `permissions` is not the set the result is built from, so the grant probably never reaches the caller. The right target is `grantedPermissions`, which keeps the three result sets disjoint, as the comment there already says. On denial, the code calls `explain` with `activity.task.chain` or `forward` with `activity.task.scope`, on the old app.callback interfaces. It then returns early based on `pb.isSkipRequest`.

I'm moving these calls onto the PermissionX types. That means calling `onExplainReason` with `activity.task.explainScope`, and `onForwardToSettings` with `activity.task.forwardScope`. The early return should depend on `pb.showDialogCalled`, so the task is left unfinished only when a callback ran and a dialog was actually requested. Otherwise the flow should carry on and finish. I'll import the library interfaces under aliases that keep the local names OnExplainReasonCallback and OnForwardToSettingsCallback. That keeps the typed locals and the do/while(false) dispatch as they are, rather than renaming every use. The dispatch logic stays the same: explain when `isNeedExplain` is true and forward when it is false, with `isSkipRequest` set to false in either case.

UpdateBodySensorsBackground has the same structure and needs the same treatment for BODY_SENSORS_BACKGROUND. I still need to check that the builder exposes `grantedPermissions` and `showDialogCalled`, and that the task exposes `explainScope` and `forwardScope`. I also need to look for other users of the app.callback interfaces. Tests should check four things. After a grant, the permission appears in `grantedPermissions` and in neither denied set. The explain callback receives the explain scope and a single-item list. The forward callback is used only when no explanation is needed. The early return happens only when `showDialogCalled` is set.